Feature checks across the app are written as bare numbers, such as isFeatureEnabled(15), (31) or (4). The login sync, the configuration blocking rules, GPS handling, the support report and GPS sync all decide behaviour from these opaque ids. A reader cannot tell which screen or function a number stands for, and a mistyped id would compile and quietly gate the wrong thing. Every feature check should name the feature it means, with each check keeping exactly the same id and behaviour as now.

Right now the login sync routine calls AppState.isFeatureEnabled with raw integers for each step. 15 gates time-record sync and the open-record check. 1 gates route, check-in and check-in photo work. 4 gates the chat steps. 19 gates justifications, 11 the FAQ and 8 stock. 31 gates GPS uploads, 18 new points of sale and 17 new product lines. 16 gates goals, 21 mood info, 25 profile, 28 alerts, 29 collection cleanup and 32 the first-login-of-day mood check. Subordinate sync runs if any of 42, 6, 29 or 49 is on, and the open-record warning needs both 39 and 15. Nothing in the code says what these ids mean, apart from a few comments that repeat the numbers.

The cause is simply that the ids were never given names. The persistence domain already holds the screen concept that these ids index, so I want TelaMobile to carry one named constant per id. Each call site then reads as TelaMobile.PONTO_ELETRONICO, TelaMobile.CHAT, TelaMobile.FUNCAO_ATIVAR_GPS and so on. I prefer this to local private constants in each class, because the same ids recur in other places. ConfiguracaoServiceImpl uses 15 and 24, GpsServiceImpl uses 15, 31 and 33, SuporteServiceImpl uses 31, and GpsSyncRepository uses 31. Per-file constants would keep several copies of the mapping that could drift apart. I am also keeping isFeatureEnabled's current signature rather than reshaping it, so the change stays a pure rename. Probably the constants are plain ints that fit the existing parameter, but I need to confirm the types line up.

The whole point is zero behaviour change, so the mapping has to be exact. 15 is PONTO_ELETRONICO, 1 is ENTRADA_SAIDA and 4 is CHAT. 19 is FUNCAO_JUSTIFICA_FALTA, 42 is GESTAO_JUSTIFICATIVAS, 6 is GESTAO_VISITAS, 29 is GESTAO_COLETAS and 49 is GESTAO_METAS. 11 is FAQ, 8 is ESTOQUES and 31 is FUNCAO_ATIVAR_GPS. 18 is FUNCAO_CADASTRO_PONTO_DE_VENDA, 17 is FUNCAO_CADASTRO_LINHA_PRODUTO and 16 is ACOMPANHAMENTO_METAS. 21 is INFORMACAO_HUMOR, 25 is PERFIL, 28 is GESTAO_ALERTAS and 32 is FUNCAO_SELECIONAR_HUMOR_COMO_PRIMEIRA_ACAO_DIA. 39 is FUNCAO_ALERTA_FECHAR_PONTO_ELETRONICO, 24 is BLOQUEIO_SEM_ROTEIRO and 33 is FUNCAO_ENVIAR_ALERTA_PDV_PROXIMO. I must check each constant's value against these ids before swapping.

Edge cases are mostly about structure, not values. The four-way OR for the subordinate sync has to keep all four terms and stay an OR. The open-record check must keep its AND with the logged-user test. The two separate goal blocks under 16 and the repeated chat blocks under 4 each swap independently. Nothing about order, try/catch placement or the surrounding BLOCK_SYNC logic should move. The existing comments that say "Feature 15" and "features 39 and 15" stay accurate by number, and I leave them alone.

Beyond this class, every caller with a raw id gets the same treatment, each with a TelaMobile import. That covers ConfiguracaoServiceImpl's lunch, workday, time-record, day and no-route checks, the GpsServiceImpl checks and the support report line for FUNCAO_ATIVAR_GPS. The Kotlin GpsSyncRepository upload check changes too. I should also search the rest of the project for leftover numeric isFeatureEnabled calls, since others probably exist.

For tests, the most useful thing to pin down is the constant values themselves. A small test should assert that each TelaMobile constant equals the id it replaces, so a later edit to the domain class cannot silently reroute gates. Beyond that, existing tests around the blocking rules and GPS upload should pass unchanged, since the enabled or disabled outcome for any feature set must be identical.